When the app is opened or resumed from a notification whose intent carries a message (title, text, button labels and an action link), nothing is shown: the message is lost. It should appear as a dialog both on a cold start and when the app is already running. Also, tapping an app-scheme link the app does not recognise (for example lyonvelov://inconnu) currently gets handed to the system as a generic view request instead of being ignored. Finally, a station search made before stations load keeps failing even after they arrive, so later searches miss stations that are plainly there.

In GlobalActivity, onCreate builds the AccueilFragment from the launch intent, and onNewIntent only calls executeGlobalIntent. Neither looks at message extras, so a notification payload with "title", "message", "yesTitle", "yesAction", "noTitle" and "cancelable" does nothing. DialogMessage.newInstance already takes exactly those values, so I want one helper that reads the extras and shows the dialog under the tag "message". It does nothing when "message" is missing, so ordinary launches and shortcuts are unaffected. I call it right after the home fragment is committed in onCreate, inside the same block, so it runs only when that fragment is created. I also call it after executeGlobalIntent in onNewIntent. The yes action then goes through the existing link handling, which covers both an in-app link like lyonvelov://preferences and an external https link.

That link handling has a catch-all else that fires ACTION_VIEW for any uri not matched earlier, including our own scheme. An unknown lyonvelov:// link would be sent back to the system, probably routing to this activity again or to nothing. I narrow the else so it applies only when the url does not start with "lyonvelov://". Unknown in-app links are then dropped quietly, and other urls still open externally.

For search, onQueryTextSubmit queries DatabaseTable, which probably builds its "DICTIONARY" database once from whatever stations are loaded at that moment. If the first search happens while the API is down, the dictionary stays empty for good. Deleting that database before each query makes it rebuild from the stations loaded now. That costs a rebuild per submit, which is acceptable for a user-triggered action.

Tests should check that the dialog shows the title and message from a launch intent. They should check that its positive button opens PreferencesActivity, and that a running-app intent with an https action starts ACTION_VIEW on that url. The negative button should dismiss without starting anything, and lyonvelov://inconnu should start nothing. A search should also find stations after an earlier empty one.